Callers that pass the previous page to a new screen or into statistics use two different BaseActivity accessors, getActivityPageId and getActivityTagName. This gives inconsistent "preActivityTagName" values. Every caller should report the same single numeric page id, so page-to-page tracking stays consistent.

Right now AppDetailClickListener3 reads getActivityPageId() from a BaseActivity context in two places. The first sets the "preActivityTagName" extra. The second sets statInfo.prePageId, and only when the context is non-null and a BaseActivity. Other listeners and WtLoginManager call getActivityTagName() for the same extra instead. So the receiving screen may get either a page id or a tag name, depending on who launched it. I'm folding these into one accessor, getPageId(), which activities such as GameNeweastActivity and GameInfoListActivity now override with their numeric ids.

In this file I only switch the two call sites. The instanceof guards stay as they are, so non-BaseActivity contexts still launch the detail page without a previous-page tag. The BaseActivity declaration, every other override, and any caller I haven't touched still need checking, or the build breaks. A test should confirm that launching from a BaseActivity puts getPageId()'s value in both the extra and statInfo.prePageId.